When a card is picked in the bank card transaction screen, the selected bank, account and card are not taken from the card the user actually chose. Selecting an entry should record that card's own bank, account and card identifiers, so later transactions go to the right card.

The selection listener currently reads bankPosition, accountPosition and cardId from owner.bankList.get(pos). bankList holds banks, and the fragment uses it for the bank spinner through fields like title and noteId, so it is probably the wrong source. The card entries live in owner.cardAccountList, which the bank listener rebuilds through the card DAO. Each entry is a BankCard, and BankCard is getting real fields: id, bankId and accountId. The fix is to read all three selections from the same cardAccountList entry at pos. I prefer that to keeping bankList and trying to make its order match the card spinner, since a bank row cannot describe a specific card.

The risk is alignment. pos indexes cardAccountList directly, so the card spinner has to be filled from that list in the same order. The bank listener reassigns cardAccountList inside a loop, and how the spinner's items relate to it still needs a look. The comment above the listener still names bankList and should probably be brought in line. A test should pick a card and check that selectedBankPosition, selectedAccountPosition and selectedCardId equal that card's bankId, accountId and id.